MapStateHolder holds its filter flows through an opaquely named flow type, and it writes through a cryptic two-argument call. That makes the class hard to read, and the type tells callers nothing about what the flows contain. The same problem shows up across the filter and time state holders. I want the class expressed with the standard Kotlin coroutines MutableStateFlow API, with the element type spelled out. Behaviour must stay the same.

Right now MapStateHolder declares filterMap, filterState and filterStateCopy as `o_2`, a type whose meaning is unclear. It builds them through `StateFlowFactory.create(new LinkedHashMap())` and writes in setFilterValue with `k(null, value)`. filterState and filterStateCopy are the same flow object, so a write through one is seen through the other, and filterMap is a separate flow that setFilterValue never touches. I want to keep all of that. The only goal is readable, typed code.

I'll type the fields as `MutableStateFlow<Map>` and create each flow with `StateFlowKt.MutableStateFlow`, each starting from a fresh LinkedHashMap. The write becomes a plain `setValue(value)`. I could keep going through StateFlowFactory and only rename the field types, but the factory adds a layer that does nothing, so I'll drop its import. The other holders, such as TimeRangeHolder, NrqlFilterRegistry, QueryTextStore and FilterListState, get the same treatment so the codebase is consistent. Anything else that still depends on StateFlowFactory or `o_2` probably needs a look. A test should check three things: after setFilterValue, filterState and filterStateCopy both return the new map; filterMap still holds its empty initial map; and both flows start empty.